DingTalk login currently registers with the DingTalk SDK using a shared, generic auth app ID that is not DingTalk's own. The login should use the DingTalk-specific app identifier from the app's configuration, so each third-party provider gets its own correct ID.

Right now `DingTalkLoginManager.doPlatformLogin` reads `AuthUtils.appId` from `common2` and passes it to `DDShareApiFactory.createDDShareApi` before sending a `SendAuth.Req` with scope "sns_login". The WeChat manager reads the same `AuthUtils.appId`, so DingTalk and WeChat end up sharing one identifier. That cannot be right for both platforms, and it ties login to a utility class that the rest of the codebase is moving away from. The fix is to read a per-platform DingTalk ID from `config.Constant`, the same way the WeChat and Google managers are being switched to their own fields in that class.

I'm keeping the change narrow: one import swap and one read. The request scope and the DDShare API flow stay as they are. Google needs `.orEmpty()` because its ID may be nullable. I should check whether the DingTalk field can be null too, since `createDDShareApi` takes a String. A test should pin down that the DDShare API is created with the DingTalk ID and not the WeChat ID.